After view binding, the ID-card scan result screen runs isSpecialTop instead of its own setup, so the scanned ID card never gets loaded into the screen. The screen should load and show the ID card as soon as its views are bound.

Right now ScanIDCardResultActivity_, in its view-binding callback a(finder), binds the next button through finder.findViewById, attaches a ScanResultClickListener, and then calls isSpecialTop. The sibling generated activities make the same mistake. WeChatMainActivity_, VerifyLoginPassword_ and VideoRecordActivity_ call refreshToolbar and then isSpecialTop, and each is moving to initViews. ChatShowBigImageActivity_ is moving to init. So the post-binding hook should be each screen's real setup method. For this screen that is loadIdCard. It still skips refreshToolbar, and I'm keeping that as it is. I'm also updating the doc comment so it names loadIdCard.

I'm also adding an explicit public findViewById(int) override that just delegates to super. It changes no behaviour. It only makes the lookup available where callers need it. It's worth checking that loadIdCard runs safely after binding even when some looked-up views are null. A test should check that loadIdCard runs exactly once after binding, and that the next button still gets its listener.